The email field in the edit-user-info form passes its alignment as the bare number 3. A reader cannot tell from that what alignment is meant. The call should say plainly that the field is left-aligned, so Latin email text in an otherwise Persian form is easy to read. The contact-us form uses the same magic number and should read the same way.

In EditUserInfoActivity, the email DynamicListInput is built with setAlignment(3). That value probably ends up as a gravity on the input, and 3 is the integer that Gravity.LEFT stands for. So the field is left-aligned already, but only someone who remembers the Gravity constants would know it. The rest of the form is Persian, so left-aligning the email is deliberate, and the code should say so. I'll import android.view.Gravity and pass Gravity.LEFT. Because the value is identical, behaviour does not change. I'm keeping LEFT and not switching to Gravity.START: in a right-to-left layout START would mean right, which is the opposite of what this field needs.

ContactUsActivity passes the same bare 3 for its email and mobile inputs, so I'll make the same edit there to keep the two forms consistent. A test only needs to check that the email input still lines up on the left, exactly as it does now.